The badge list still sizes its grey-out overlay with a standalone dp-to-px extension, while the rest of the app converts dimensions through the shared `DimensionUtils` helper. The badge screen should use that same helper, so that conversion lives in one place and the screen keeps building as that consolidation goes on.

In the badge adapter, a badge that needs the overlay gets `fl_grey_out` made visible. Its height is set to `120 - height` dp, converted with `mContext.dpToPx(...)`, an extension imported from the expendablefab package. Other adapters and fragments already call `DimensionUtils.dpToPx(context, value)`, so this screen is probably one of the last to use the extension. I'll switch the import to `DimensionUtils` and pass `mContext`, the `BadgeActivity`, as the context argument. That avoids keeping a second conversion path alive just for this screen. The argument stays `120 - height.toFloat()`, so the result should not change, provided both helpers round the same way; I still need to check that.

Any other file that uses the extension has to move over too, or the extension has to stay until they all do. A test should pin the overlay height for a known density and badge height, for example density 2 with height 20, which gives 100 dp, or 200 px.